The database upgrade hook in SelfieDbHelper calls an unreadable helper, g.d.a.a.a.a.g, to migrate the DAO tables. No one can tell what it does or trust it to keep user data across schema versions. Make the upgrade path call a clearly named, known migration routine that keeps the same behaviour.

SelfieDbHelper extends DaoMaster.DevOpenHelper and overrides onUpgrade. Its comment says the override replaces the default upgrade, which drops and recreates every table. Right now the override hands the Database and a list of DAO classes (SceneDetailDao, CollectSceneDao and others) to g.d.a.a.a.a.g. That name tells a reader nothing, so it is hard to check that the call really preserves data. I'm switching to MigrationHelper.migrate from the greendao MigrationHelper library and adding its import. The arguments stay the same, the database first and then the DAO classes, because that is the signature the library's migrate expects.

Other things still need checking. The library has to be declared as a dependency in the build config. The odd helper class should probably be removed if nothing else uses it. The comment also warns that any DAO left out of the list is not migrated, so I'll confirm the list still covers every entity. A test should open a database at an older version with some rows, upgrade it, and assert the rows survive in each listed table.